After one third-party login or fetch-user-info flow, later calls to `authorizeThirdParty` or `loginWithCallback` keep using the first login callback. That callback was built for an earlier Context or Activity, which may be gone. Each login attempt should get a callback tied to the caller's current Context.

Both `authorizeThirdParty` and `loginWithCallback` set `bindSource` and then build `loginHandler` through `createLoginCallback` only when the static field is still null. After the first call the field is never refreshed, so every later login reuses a handler made for whatever Activity or Context came first. If that screen has been destroyed, the callback probably acts on a dead context, leaks it, or misses the current screen. Which of these it does depends on what `createLoginCallback` captures, and that still needs a look.

The simplest fix is to drop the null guard and rebuild the handler on every call with the Context passed in. I could clear the field when a flow finishes, but that means finding every exit path, success, cancel and error, and the handler is cheap to rebuild. Callers that read `loginHandler` elsewhere still need checking, since a flow still in progress will now see it swapped. A test should run two logins with different Activities and check that the second handler uses the second context.